The news tab test only checks reacting through the emoji sheet. It does not check tapping a reaction that is already shown in a post's reaction row, such as the like reaction with count 4. That path should also send one reaction request. Without a check, a regression there could slip through unnoticed.

Right now the test likes post 4001 and checks that the count reads 11. Then it opens the emoji sheet through the ImageView at the end of `c_reactions_detail`, taps the heart, and only asserts that a POST to the content/reaction endpoint appears somewhere in `s.requests`. A membership check like that can't show whether a second tap sent another request. I want to tap the visible "like 4" reaction chip inside `c_reactions_detail` first. The string is built from `R.string.reaction_like` plus the count, since that's probably how the chip's text is formed.

After that tap I'll assert the reaction POST was sent exactly once. After the sheet's heart tap I'll assert the count is exactly two. Using `count` instead of `in` pins down that each tap sends one request, no more and no fewer. Scoping the tap with `within` keeps it from matching other text elsewhere on the screen. The rest of the test, including the reply-writing step, stays as it is.